The audio player screen has several small faults. Shuffle mode is always reported as sequential, so any configured shuffle mode is ignored. Tapping the repeat indicator always cycles as if repeat were off, so it never steps forward from the current setting. Resolving a track's file path crashes when no playlist is loaded. Leaving the screen while the audio service bind is still pending leaves the service bound. All four should behave correctly.

In getPlaylistMode the local mode is hard-coded to SEQUENTIAL, so the following `if (mode == null)` branch never runs and whatever lookup it does is dead code. Setting the local to null lets that fallback run. The repeat indicator handler likewise takes OFF as the starting value before its switch, so a tap always lands on the mode after OFF. It should read playlist.repeatMode. Because playlist can be null there, I keep OFF as the value when no playlist exists rather than throwing.

The same null risk shows up where item URIs become file names: playlist.audioFolder is read with no check. A null playlist should give a null folder, so the plain uri is used, which the existing `audioFolder != null` test already handles. On teardown, unbindService runs only when serviceBound is true. The comment says onStart binds again only when both flags are false, but serviceBinding is reset only after a bind completes. A stop while the bind is pending leaves the connection in place and the flag set, so I unbind when either flag is true. I still need to check that both flags are cleared in that block. Tests should cover a configured shuffle mode being returned, repeat cycling from each mode, path building with a null playlist, and a stop mid-bind followed by a restart that binds again.